The two Koda result update paths in HubFeaturesHolder, updateKodaResult and refreshKodaResults, declare their result key with the raw type bv. That does not match how bv is now declared, so the file fails to compile. The key type needs correcting so the holder builds again and can still propagate the "updated" result.

In updateKodaResult and refreshKodaResults, the holder first calls into SupportHelper. It then reads br.a_3 into a local annotated as plain bv and hands that key to cs.h together with KodaResults.updated. bv is probably generic now, so the bare annotation is a missing-type-argument error. Nearby code has the same kind of fix for e_2, y and c.c.e_2, which were given star or concrete arguments. Neither method cares about the key's type parameter, because they only pass the key on. A star projection, bv<*>, is therefore the least risky choice. Picking a concrete argument would mean guessing what br.a_3 holds and whether cs.h accepts it.

The change stays local to the two declarations, and nothing else in either method changes. The resultCode locals stay unused, as they are today. I still need to check that cs.h accepts a star-projected bv. If it wants a specific argument, the call site would need a cast as well. A test should pin down that both methods call SupportHelper first and then propagate KodaResults.updated under the br.a_3 key.